The main screen hardcodes its font sizes and menu animation durations as bare numbers at each call site: the app title, the menu labels, the time label, the OTP digits, the mode label, and every open and close of the menu panel. The same values are repeated in several places, and other screens and the shared animation base class are moving to named shared values. I want this screen to use those shared values too, so sizes and timings can be tuned in one place. What users see and the timing of the menu must not change.

Right now SplashActivity calls setTextSize with literal dip values for each label. The Korean title gets 19.25f, the English title 22.875f, the four menu labels 12.5f each, checkTime 17.5f, the OTP number 59.25f, and the mode label df_cyTextView 14.875f. Every menuAnimation and menuCloseAnimation call passes 300 as the duration. These cover the initial open from 0 to DISPLAY_MIDDLE, the move from DISPLAY_MIDDLE to DISPLAY_TO_CLOSE, the touch-driven close, and the back-key closes from DISPLAY_MIDDLE and from DISPLAY_TO_CLOSE. The same 300 shows up seven times, and 12.5f four times in a row.

The fix is to send all of these through the project's constants package. ANI_Value already exists and the base class OTPAnimationMove imports it. A text-size counterpart, TEXT_Value, is being introduced across the fragments at the same time. I'm importing both here and replacing each literal with a named field: MAIN_ELVOTRA_KR and MAIN_ELVOTRA_EN for the titles, MENU_FONT for the menu labels, MAIN_PRO_TIME, MAIN_OTP and MAIN_MODE for the rest. For durations, opening moves use MENU_DURATION and closing moves use MENU_CLOSE_DURATION. A shared constants class keeps this screen in step with the fragments, which now use TEXT_Value for their own sizes. Per-activity fields or dimension resources would split the source of truth again.

The part that needs care is the coupling between duration and visibility. In OTPAnimationMove, the animation listener decides layout_info and layoutMenu visibility partly by checking that the duration equals ANI_Value.MENU_DURATION, where it used to check for 300. The opening calls I'm changing use MENU_DURATION, so they still pass that check. The closing calls now pass MENU_CLOSE_DURATION, a different name. I still need to check two things: what value that field holds, and whether menuCloseAnimation goes through the same listener condition. If it does and the value differs from MENU_DURATION, the menu panel and info layout would no longer be hidden at the end of a close. That would be a visible regression. Before wiring the close calls to it, I want that confirmed, or the close-time visibility logic updated to match.

The text values have an easier edge case. Each constant must be a float, or at least usable where setTextSize expects one, and must keep the exact fractional values listed above. The visual layout depends on these, and rounding 22.875 or 59.25 would shift glyphs. I'm leaving the typefaces, the view lookups, and the animation from/to positions (0, DISPLAY_MIDDLE, DISPLAY_TO_CLOSE) as they are. Only the literals become names.

Other places need the same treatment so nothing still hardcodes these numbers. In OTPAnimationMove, the progress animator duration and the back animations move to ANI_Value fields. In the serial number, re-time and background-view fragments, the sizes and the 1.3 line spacing move to TEXT_Value. Those constant classes also need the new fields to exist before this file compiles. I should also scan the rest of the project for any remaining duration == 300 checks or bare 300 arguments to the menu animations that would silently fall out of sync.

A test should pin down the rendered text sizes on this screen: each label's size in pixels should equal the old dip value times the display density. It should also check the menu flow. Open to DISPLAY_MIDDLE, advance to DISPLAY_TO_CLOSE, then close via back and via touch. After each step, layout_info and layoutMenu should have the same visibility as before. The close paths are the ones most at risk if the two durations diverge.